The click handler for the permission screen, the feedback screen and the home connect button no longer builds against the current code. It still points at the old analytics location, at connect-animation and home-load coroutine classes, and at short, unclear accessor names on the navigation controller, the selected-server holder and the application session. I want it to build against the reorganised analytics, feedback, application and home-fragment APIs. Every branch must behave exactly as before: the same events with the same parameters, the same navigation, and the same split between the animation scope and the connect-job scope.

ActionHandler picks a branch from an integer. Branch 1 sends "permission_guidance_click_feedback" and opens feedback from PermissionRequiredActivity with the "Permission" source. Branch 3 sends "settings_feedback_click_back" and pops the FeedBackFragment's nav controller through a one-letter call, p(), whose meaning is unclear at the call site. The else branch builds the "connect_link" event. It sets "reason" to "start_connect", adds the application's self session, the current time and the selected server's id, and then starts two coroutines. The first is a connecting animation on the fragment's viewLifecycleOwner scope. The second is a connect job on MainApplication's appScope, stored in viewModel.connectJob. Both coroutines are built by passing hand-made block objects, ConnectingAnimCoroutine2 and HomeSuspendLoadCoroutine, each taking the fragment and a null continuation.

The home fragment file is being reworked. Its connect animation and home load are expected to become suspend functions on HomeFragment, runConnectingAnim and loadHomeSuspend, so the coroutine classes this file imports go away. Tracker moves under analytics.Analytics, as other callers are also switching to. The application instance becomes a property exposing sessionId. The selected server is read through value, the feedback entry point is FeedbackHelper.FeedbackLauncher.launch, and popping the back stack uses navigateUp(). I need to check that each of these exists with these exact signatures before I rely on it.

I could keep thin wrapper classes so the launch calls stay untouched. That only keeps the continuation plumbing alive for no gain. Plain lambdas calling the suspend extensions read better and let the compiler build the state machine. For the app-scope launch I keep the named block argument, so it is obvious the job belongs to appScope and not to the view lifecycle. The comment about the connect job outliving the view still holds, and I keep both launches in the same order. I also keep connectStartTime being taken after the launches, as the existing comment says.

Some edge cases have to keep working. When no server is selected, value is null, so channel_id is sent as null, which matches the comment above that code. A null navController still does nothing thanks to the safe call. A test should record the "connect_link" parameters and check the parameter names and order. It should also check that connectJob is set and survives destroying the fragment's view while the animation coroutine is cancelled, and that branch 3 navigates up exactly once.